In JRCTaskFromCRCallable, the constructor parameters and fields are named after their types, as cRCallable and jRCTaskPriority. These names are awkward to read and to type, and they say nothing about each value's role. They should become plain role names, callable and priority, matching the naming cleanup going on in neighbouring task, factory and manager classes. Behaviour must not change.

Today JRCTaskFromCRCallable takes a CRCallable<T> and a JRCTaskPriority in its constructor. It stores them in fields named cRCallable and jRCTaskPriority, and the run body calls cRCallable.call() and hands the result to resultReceiver.receiveResult. These camel-cased type names make the class harder to scan. The same pattern is being cleaned up in JRCTaskFromRequest, LovInfoFactory, DFBuilder and QueryInfoManager, so I want callable and priority here. Priority especially should read the same as the priority field in JRCTaskFromRequest.

This is a pure rename of private fields and constructor parameters. Parameter position and types stay the same, so callers passing arguments positionally are unaffected. I have to update the two assignments, the two field declarations and the single use in the try block. Anything that reaches these fields by name, through reflection or serialization, would still need a look, since the private names change. I'm not adding accessors or changing the catch handling. A test only needs to confirm that the constructed task still calls the given callable and delivers its value to the receiver.